In the enhance screen, tapping the size-edit or background tool slides the toolbar and image up so the new bar has room. Tapping the same tool again closes the bar, but the toolbar and image stay shifted up, or re-animate upward, instead of returning to their normal positions. Closing a bar should slide everything back down, matching what opening does in reverse.

Right now `toggleSizeEditBar` and `toggleBackgroundBar` call `animateTranslateY(0, -toolbarOffset)` and `animateImageTranslateY(0, -horizontalOffset)` before they check anything. So the "slide up" animation runs both when the bar opens and when it closes. In the close branch (`sizeEditBar != null` or `backgroundBar != null`) we only call `resetEditors()` (and null `sizeEditBar`), so nothing ever brings the toolbar and image back to zero offset. The fix is to move the animations into the branches. The open branch keeps the 0 → negative-offset animation. The close branch runs the reverse, from negative offset back to 0.0F, after `resetEditors()`. I prefer this over having `resetEditors()` reset translation, because that method is probably shared with the other editors, which may not shift the layout.

The same pattern exists in the size and snap screens' `showBgBar` and size-edit toggles, so I'm fixing those the same way to keep behavior consistent. One thing to watch is that the background close path doesn't null `backgroundBar` here. I should check whether `resetEditors()` clears it. If it doesn't, repeated taps would keep taking the close branch. A test should open and then close each bar and check that the toolbar and image translationY end at 0. It should also check that a second open starts from 0 again.